The Featurevisor code no longer compiles against the updated environment, preferences, locale and New Relic APIs. Those APIs now expose values as properties and take renamed parameters. The Featurevisor callers need to be brought in line with them so the build passes and the fallback logging keeps working.

In the toggle resolver, logOptimizelyFallbackEventToNewRelic calls newRelicApi.logEvent with the named arguments eventName and eventParams. The parameter map reads the platform through environment.getOperatingSystem(). The APIs these calls depend on have changed shape. logEvent now takes parameters named event and params, and the operating system is a property, operatingSystem. Named arguments break when parameters are renamed, and Kotlin treats a property and a getter call differently, so the old call sites no longer resolve. I rename the arguments and switch to property access. Passing the arguments by position would also compile, but named arguments keep the intent clear.

The same migration touches other places. FeaturevisorFeatureVariablesService builds the same fallback params. FeaturevisorService reads platform, device GUID, version, model, preferences and locale. Some members go the other way, such as isDebugMode() and isProductionBackendServer(), which become function calls. No behaviour should change. A test should pin the event name "OptimizelyFallback" and the featureKey and platform values passed to logEvent.